Banner click tracking does not work for every click. The click handler wants to report the event without an exposure duration, and sometimes with no banner at all when the item cannot be found. Today the helper requires a duration and reads fields off the banner unconditionally. Clicks should be recorded in both cases rather than crash or be impossible to send.

Right now trackBannerEvent takes a primitive long for duration and calls banner.getBannerId(), getBannerName() and getOrderNum() directly. The banner click listener wants to pass null for the duration, and its comment says a click is tracked even when the item is null. A primitive long cannot accept that null, and a null banner would throw on the first getter. So I am switching the duration to a boxed Long and guarding the banner fields with a null check. The event still goes out with just exposureDuration, which is null for clicks. I prefer that to a sentinel like 0 or -1, which would look like a real measurement. I am widening trackQuickEntryEvent to Long the same way so the two helpers stay consistent. I am not guarding its entry, because no caller needs that.

Existing callers that pass a long still compile through autoboxing. Kotlin callers passing Long also keep working. A test should check three things. A null banner yields a label without the bannerId, bannerName and orderNum keys. A null duration puts a null exposureDuration value into the label. A non-null banner keeps all three fields as before.